When there is no stored card, tapping the card button opens the login screen and the SDK stays in its card-preparing state. After the user comes back, further taps are ignored until the app restarts. The login and card screens also have no single place to ask the SDK for the partner id, whether another auth method is in use, the stored data, or the stored card ids with a readable card number. Resuming should clear the stuck state, and the core should expose these values. It also has to keep compiling against the renamed tracker, initialize-result extra and error-code mapping.

Right now `resume()` in `SdkCore` is empty. The card-button path returns early when the flag is already set, and otherwise sets `preparingCard` to true and sends the ButtonTap event. The comment there says that with no stored card the login screen opens instead and `preparingCard` stays true. So once the user leaves the login screen and the host resumes the SDK, nothing clears the flag, and every later tap hits the early return. The fix is to set `preparingCard` back to false in `resume()`. I considered clearing it on the login path itself. But the flag exists to block double taps while a screen is being brought up, and resume is the point where that screen is clearly gone.

The login and card screens also need data the core does not hand out yet. For `getPartnerId()`, the login pages take the store id as the partner id, so it returns `settings.getStoreId()`, the same value `getStoreId()` already gives. I keep it separate so callers state their intent. `isOtherAuth()` returns false for now. `getStoreData()` returns the `DataRepository` from `newCardProvider()`, which matches the type other callers such as `ScrapingMatcher` now use. `getCardInfo()` takes the stored `DpointIds` and replaces the card number with the provider's `getCardToken()`, so callers get the number in displayable form. `CardHashUpdater` now reads the card through `getCardInfo()` and checks `isIncomplete()`, so this accessor has to line up with that.

There are edge cases. `getCardInfo()` calls `newCardProvider()` twice. If that builds a new provider each time, I want to confirm both calls read the same stored state. `ScrapingMatcher` checks the provider for null, and `getCardInfo()` and `getStoreData()` do not. Whether the provider can be null on the paths that call these still needs a look.

I also have to follow renames elsewhere. The tracker class is now `Tracker2`. The initialize result is read through `BroadcastIntentSender.EXTRA_ID`, with NOP still the default for a missing extra. The mapping to the public error code is `WorkerResult.getExitCode`. The branching stays the same: only NORMAL leads to READY, and everything else, including NOP, leads to LOCK_OUT with the mapped code passed to the listener. I need to check that `InitializeService` actually puts the result under `EXTRA_ID`. I also need to check that `getExitCode` gives the same codes as the old mapping, so the error codes callers see do not shift.

Tests should cover these points:
- After a tap with no stored card, a call to `resume()` lets the next tap through.
- `getPartnerId()` equals the store id.
- `getCardInfo()` returns the provider's ids with the card number replaced by the token.
- A broadcast with NORMAL under `EXTRA_ID` gives READY.
- A missing extra gives LOCK_OUT, and the listener receives the mapped error code.